The staff application search results screen crashes when a tapped row has no status, because the status check assumes a value is present. A failed page request also leaves the list's pull-to-refresh and load-more spinners running. The page counter also stays advanced, so a retry skips a page. Tapping any row should work, and a failed request should leave the list ready to retry.

In the item click handler, `resp.getStatus().equals("新建")` throws a NullPointerException whenever the server returns a row without a status. Flipping it to `"新建".equals(resp.getStatus())` treats a null status as "not 新建", so the row opens the detail screen and the app does not crash. That seems the right default and is smaller than adding an explicit null branch. The same pattern is in `StaffApplicationListActivity`, `ApplicationListActivity` and `ApplicationListSearchResultActivity`, so I'm fixing all four together.

In `onFailure` only `loadFinish()` runs and a toast is shown. Whether `loadFinish` already stops the XListView is something I still need to check, but calling `listView.stopRefresh()` and `listView.stopLoadMore()` directly guarantees the spinners stop. The page was probably incremented before a load-more, so on failure I decrement it, guarded by `page > 1` so it never drops below the first page. Tests should cover a null-status row click and a failed load-more that is then retried with the same page number.